Today an interval push subscription can only be made from a single connection, timed at its departure. Users want to subscribe from the connection overview to the whole search, covering the hour from the search's time, or from now if the search has none. This lets them follow alerts without first choosing one trip.

Right now createIntervalAbo takes a Context, a Connection, nullable request params and a request key. It returns null if the params or key are missing. Otherwise it anchors begin at the connection's date combined with its departure time, and end at begin plus INTERVAL_MINUTES. The overview has no connection to pass, so this entry point doesn't fit. What it does have is the search's ConnectionRequestParams, taken from its view model.

I'll split out an overload that takes non-null requestParams and an optional begin. The default begin is a copy of requestParams.time, falling back to a new ClockTime when time is null. The window is built from that begin in the same way as before. The existing connection overload keeps its null guard and delegates to the new one, so it behaves as it does now. Adding @JvmStatic with a default argument exposes only the two-argument form to Java callers. The overview's subscribe screen will seed the PushSubscribeViewModel in the overview's scope with this abo. Tests should pin down that the window starts at the search time and spans INTERVAL_MINUTES, and that it falls back to now when the time is null.